String null and equality checks across the app are written against a helper class called `StringUtils2` in `com.oblatia.sdk.core`. The naming is confusing: it suggests a second, parallel utility and leaves people unsure which one to import. We want every caller to go through the single `StringUtils` class in the same package. That includes the web view activity, the dilution URL listener, the prefetch manager, the chat screen, the statistics event and the rest. Call sites should read consistently, and no one should need to know about the numbered variant. Behaviour must stay exactly as it is now.

Today `WebViewActivity` imports `com.oblatia.sdk.core.StringUtils2` and uses it in several places. `getStartUrl` uses `isNull` to decide whether to re-read the "url" extra. The page-parameter map uses it to choose between the live WebView client URL and the start URL, and again to decide whether to merge the dilution URI params. `getDilutionUri` and `isDilutionUrl` use it as a guard. The status bar setup uses `isEqual` for the "white" nav style and `isNull` alongside the positive-alpha check before `Color.parseColor`. The other files in the same sweep use `isBlank` and `valueOf` as well.

This is a naming consolidation, not a behaviour fix. The goal is that the whole codebase refers to `StringUtils`. I'm not going to keep `StringUtils2` as a thin alias and leave some imports on it. That would keep the two-name confusion that motivates the work. Introducing a new wrapper would add yet another name. Instead I switch the import in each file and rename the qualifier at every call site, with method names and arguments untouched.

The real risk is semantic drift. Every method used through `StringUtils2` must exist on `StringUtils` with the same signature and the same meaning. That covers `isNull`, `isEqual`, `isBlank` and `valueOf` across the files in this sweep. I still need to check how `StringUtils` defines `isNull`. Does it treat only null and "" as null, or also whitespace-only strings or the literal "null"? `getStartUrl` relies on an empty value not being cached. The page map relies on an empty `webUrl` falling back to `getStartUrl()`. `isDilutionUrl` returns false early on a null-ish URL. If the definitions differ, those branches change quietly. `isEqual` must also keep its null handling, because `intent.getStringExtra("navBarStyle")` can be null. `valueOf` in the chat screen feeds the session id, so its output for the user id has to match exactly.

Beyond this activity, the rename touches `DilutionsUrlListener`, `PrefetchResourcesManager`, `ChatActivity`, the web module file writer, `StatisticsEvent`, and probably more files. I'll search the project for any remaining `StringUtils2` references, including fully qualified uses, so the build doesn't keep a stray dependency. Whether the old class can then be deleted or deprecated depends on whether anything outside these modules still uses it. That needs a look before I remove it.

Tests should fix the null-check semantics that callers depend on. For `getStartUrl`, an empty extra must be re-read on a later call, while a non-empty one stays cached. In the page-parameter map, an empty live URL must fall back to the start URL, and no "url" key may be written when both are empty. A "url" in the dilution URI params must still override the earlier value. `isDilutionUrl(null)` and `isDilutionUrl("")` must return false. For status bar colour, nothing is applied when the colour is empty or the alpha is not positive. A direct test comparing `StringUtils` and `StringUtils2` over null, empty, whitespace and ordinary inputs would show the swap is behaviour-neutral.